Several screens share a public static flag named `allowTough`, which is a typo for "touch". TxtFragment also logs under the "DocumentFragment" tag, so its messages get mixed up with another screen's. The flag should be spelled correctly everywhere, and each class should log under its own tag. That keeps logs and code easier to follow.

In TxtFragment the log tag is a hardcoded "DocumentFragment", and a comment even points out the mismatch. Any line logged with TAG from the text list therefore shows up as if it came from the document screen, which is misleading when filtering logcat. I'll set it to "TxtFragment". WordFragment derives its tag from getSimpleName(), but a literal is enough here.

The flag is a public static, and it is declared separately in TxtFragment, PptFragment, ExcelFragment, DocumentFragment, HtmlFragment, WordFragment and SearchActivity. Renaming it breaks every reader at compile time, so each declaration and every use has to change together. PptFragment's item-click check is one such use, and other classes probably read or write these flags too. Those still need a search for `allowTough` so none are missed. In PptFragment I'll also swap the stray "ASDASDASD" log tag for TAG. In FileUtils, `mimeTypeHtml` actually holds the MIME type for "txt", so I'll rename it `mimeTypeTxt`. Behavior does not change apart from the log tags. The check is a clean build, plus confirming that taps still open the choose dialog only while the flag is true.